Our view holders and custom views reach their child views with long `R.id.…` references. These are mixed in with `R.string`, `R.drawable` and other resource lookups, so it is hard to scan a file and see which views it touches. I want every view-ID lookup in these classes, starting with the networking carousel holder, to use one short, shared alias for the ID class. View lookups should then read the same way across the chat, bowl toolbar and carousel code. Runtime behaviour must not change: the same views are found, shown, hidden and wired to the same listeners.

Right now `NetworkingCarouselHolder` calls `rootView.findViewById` with `R.id` constants all over the class. `bindListeners` wires the arrow and header, and `setExpanded` swaps the title text and toggles `networking_iv`. `setUsersListVisible` and `showNetworkingUsers` both look up the recycler view. The tap handler checks the arrow's rotation against 180f. `setProgressVisible`, `setTitle`, `setBowlNameVisible` and `setNetworkingCount` each do their own lookup too. All of this sits next to other uses of `R`, so ID lookups and other resource access look the same when reading.

What I want is a single alias for `com.vallevia.fishbowl.R.id`, used the same way in each file I touch. The sibling classes get the same treatment: `ChatHeaderViewHolder`, `ChatPostViewHolder` and `BowlToolbarNetworkingView`. Then a view lookup reads as "view ID X" wherever it appears.

I could import `com.vallevia.fishbowl.R.id` without a name and write `id.networking_title_tv`. Inside view classes that is a poor fit. `View` has its own `id` property, and `ChatPostViewHolder` already reads `rootView.findViewById<View>(...).id`, so a bare `id` qualifier would be confusing and could clash with member resolution. Importing each constant one by one would bloat the import list and hide where the names come from. Moving to view binding would be a much bigger change than I want here. An aliased import, `ViewIds`, avoids the name clash, stays short, and clearly marks the value as a view ID.

The `R` import has to be handled per file. In the carousel holder I keep `import com.vallevia.fishbowl.R`, because the class probably still uses non-ID resources, for example whatever `buildHintText` or the count label pulls in. The same goes for `ChatPostViewHolder` and `BowlToolbarNetworkingView`. In `ChatHeaderViewHolder` every `R` use is an ID, so the plain `R` import can go entirely, and the alias replaces it. For each file I'll check whether any `R.` reference is left before deciding whether to drop the import. Otherwise I'd either break the build or leave an unused import. Other files probably need the same pass later, but that can follow.

Behaviour should be exactly the same, because the alias resolves to the same integer constants. A few things still matter at the edges, and I should leave them untouched. `setNetworkingCount` shows the number only when the count is above 0 and `viewHolderType == 26`. The bowl opens only when the arrow's rotation equals 180f and the user is not view-only. `setExpanded` shows the users list only when not expanded. `setTitle` hides the bowl name when the string is empty. None of these conditions change; only the qualifier on the ID changes. Beyond the import lines, the only edits are the `R.id` to `ViewIds` swaps on the lookups.

For verification, compilation is the main guard, since an ID under the wrong alias or a dropped `R` still in use fails at build time. A holder test should still pin down the visible behaviour. After binding, tapping the arrow and header should reach their handlers. `setExpanded(true)` should hide the recycler view and `networking_iv` and clear the bowl name. `setExpanded(false)` should bring them back with the count title. A count of 0 or a non-26 holder type should produce the plain label. `setProgressVisible` should toggle the shimmer layout.